Our list adapters repeat an explicit cast every time they fetch a child view from the view holder in convert, for example turning the result of holder.getView(R.id.iv_head) into an ImageView or R.id.circleProgressBar into a CircleProgressBar. The casts are noise and make the bind code harder to read. We want each view to be fetched and assigned to its typed local without a cast, here and in the other fragments that bind rows the same way. Row binding behaviour must not change.

In this fragment's convert, every child lookup that goes through holder.getView is cast by hand before use. That covers the avatar ImageView, the category TextView, the CircleProgressBar and the play ImageView. MyWorksFragment, Fragment3 and HotSubjectFragment repeat the same pattern across many lines. The only reason for the cast is that getView hands back a plain View. The cleanest fix is to have getView on BaseViewHolder return the type the caller asks for, through a type parameter bounded by View, which that class probably needs. Then the local's declared type drives inference and the casts become redundant. I prefer that to adding typed helpers such as getImageView or getTextView. Helpers would multiply methods and still leave custom widgets like CircleProgressBar and SeekBar uncovered.

Nothing changes at runtime. The compiler still inserts a checkcast at each assignment, so a mismatched id and type fails with the same ClassCastException as before, just without the explicit cast in the source. The bind logic stays exactly as it is. That includes setting the progress bar's max from the voice length when it is not 0, restoring progress from the bean, and the check that stops playback when playView is the playingView but the position differs. Because the bound is View, callers that chain straight off getView without assigning it still infer View and keep compiling. I still need to check that any existing call relying on the old View return type is unaffected. The other cast in Fragment3 and HotSubjectFragment, on getLayoutParams into RelativeLayout.LayoutParams, stays because it is a separate API.

This is purely a source cleanup, so there is no new behaviour to test. The checks are that the project compiles with the casts gone and that each row still shows its avatar, category, progress and play state as before.